Every runtime message, such as "GXM_lock" or "GXM_sucadded", currently shows its raw key to users instead of readable text. These messages should use the app's own string resources of the same name, so they can be written and localized there. A key with no resource should still fall back to showing itself.

Right now MessageTable.getMessage returns the key unchanged, so whatever the user sees is the key itself, and formatMessage builds on that. The app can provide real texts as Android string resources named after the keys. To use them I need a Context, and AppRuntime.holder looks like the place to get one. I'll resolve the key with getResources().getIdentifier(key, "string", packageName) and, when the id is non-zero, return context.getString(id). I'd rather look keys up by name than keep a hand-maintained map in the class, because this way new keys and translations only need resource entries.

There are edge cases. The holder can be null, or it can return a null context, for example early in startup. An unknown key resolves to id 0. In all of these cases I keep the old behaviour and return the key. The %1..%9 substitution in formatMessage should keep working on whichever text getMessage returns. A test should pin down three things: a key that has a resource returns that resource's text, a missing key returns itself, and a null holder returns the key.